The Dagger factory for RegisterTaxiPresenter builds the presenter with null for all three of its dependencies: the register-taxi URL use case, the connecting-device registration use case and the user validation use case. Any injected presenter therefore fails as soon as it touches them. The factory needs to hand the presenter real, graph-provided instances of each, so that the taxi registration screen works when injected.

Right now `get()` calls `newRegisterTaxiPresenter(null, null, null)`, so the factory has no way to receive the use cases from the graph. The presenter ends up holding three nulls, and the first call into `GetRegisterTaxiUrlUseCase`, `RegisterConnectingDeviceUseCase` or `ValidateUserUseCase` will probably throw. The cause is that the factory declares no dependency inputs at all. I'll follow the standard Dagger factory shape: keep a `javax.inject.Provider` for each use case in a final field, take them through the constructor, and call `.get()` on each inside `get()`. That way each presenter receives instances resolved at request time and keeps whatever scoping the graph applies. Injecting the use case instances directly would lose that laziness and scoping.

The argument order passed to `newRegisterTaxiPresenter` has to match the presenter constructor: URL use case, then device registration, then validation. Whatever creates this factory, such as a `create` method or the component, probably still needs a look so it passes the three providers. A test should build the factory with stub providers and check that the presenter it returns holds exactly those instances in the right positions.